The reader's catalogue dialog has tabs for thumbnails, outline, bookmarks, annotations and semantics, but it does not surface any files attached to the open OFD document. Users cannot see, export or open those attachments from the reader. The catalogue should offer an attachments tab that lists them by name, and choosing one should export it and open it in a preview.

NavigationDialog currently builds two parallel lists, tabs and pages. It adds the annotation tab only for editable documents, then always adds the semantics tab ("语义") with a SemanticFragment built from the document, the executor and the navigation listener. Nothing in the catalogue looks at attachments, so a document that embeds one gives the user no way to reach it. I'll append a tab labelled "附件" with the attachment_desconocido icon, backed by a new OfdAttachmentFragment that takes the document and the shared executor. It goes last, after semantics. It takes no NavigationListener, because picking an attachment does not move the reader to a page. It exports the file and starts a preview activity. The class comment needs to name attachments too.

The fragment, its list layout and the preview activity are separate work, and I still need to check that a document with no attachments shows sensibly. Reading attachments should run on the executor, as the other tabs' loading probably does. A test should add an attachment to the open document, open the last tab, and check that the listed name is "inner.ofd". Tapping the entry should start AttachmentVistaPreviaActivity with an OFD_FILE extra whose bytes match the source file, and the preview should render two pages.